On the "my posts" screen, finishing a request is handled by hand in every success and failure callback. Each one calls a private end() helper that stops the load-more footer and, on the first page, brings back the empty view. This exists only because the HTTP library can deliver parsed JSON after onFinish. It is easy to miss a path, and the same workaround is repeated across the app. I want each request settled once, after its data has arrived, whatever the outcome. The footer should always stop, and the empty view should appear only when the list really is empty.

Right now both handlers in getDataFromHttp and the load-more request define a private end(). They call it at the end of onSuccess, of the string onFailure, and of a JSONObject onFailure override that exists mostly to reach end(). The comment there says why: loopj hands parsed JSON over after onFinish. Putting the cleanup in onFinish could therefore check mOrmMarkets before the new page is added, and the empty view would show even though data is arriving.

The shared rest client is being changed so every request goes through a wrapper. The wrapper puts the app's handler in synchronous mode and replays loopj's callbacks on the main thread in the order they are sent. That means onSuccess or onFailure runs before onFinish. With that guarantee, onFinish is the one natural place to settle a request, and the end() helpers can go. I override onFinish, call super, then call finishLoadMore with OrmMarket.isNoMore(OrmMarketMe.class). On the first-page request I also show empty_view if mOrmMarkets is still empty. The JSONObject failure overrides, whose main job was to reach end(), go too. CityData, MainFragment and NearFragment drop their own copies of the workaround in the same way. Any request that does not go through the shared client would still see the old ordering, so that probably needs a look.

Edge cases matter here. empty_view is hidden at the start of the request and must reappear only if the list is still empty after any success handling. A success that fills the list must leave it hidden. finishLoadMore should run exactly once per request on every path, including a parse exception caught inside onSuccess.

A test should check the following. A successful response with items leaves the empty view gone. A failure with an empty list shows it. In both cases the footer is finished once, after the adapter has been notified.